When I type quickly in the port search popup, for example "s" and then "sh", the list ends up with ports from the earlier prefix mixed in with the ones for the full text. The list should show only the ports that match what is in the search box at the end. This happens in the origin, destination and multi-leg tabs, so all of them need it.

In EndFragment, MultiOriginFragment and MultiDestinationFragment, the port search posts the query to the PORT/page endpoint. In success, any non-null reply gets appended to listPop with addAll. Appending is deliberate, because paging builds one growing list, and the callers clear the list when a new query starts. The trouble is that each keystroke fires its own request. The "s" reply can arrive after the list has been cleared for "sh", and then it is appended as well. Cancelling in-flight calls is another option, but it touches the HTTP layer, and a reply may already be on its way back. The simpler fix is to compare the query text captured by the callback with the current text of edit_query in popupWindowSearch. If they differ, the reply is dropped. Load-more for the same text still appends, because its text matches. I have to make the same change in all three fragments.

The test goes into PointTest and covers all three tabs. In each one it types "s" and then "sh". It waits until the OkHttpUtils dispatcher reports no running calls, so both replies have landed, and then until the adapter has items. It then asserts exactly one row, reading "SHANGHAI".